On the exam/practice screen, if I choose to change the custom background image and then back out of the image picker without choosing anything, my saved background gets wiped or broken, and the screen may even close. Cancelling should leave the existing background and the screen exactly as they were.

In TestActivity.onChooseBackgroundCallback, path comes from the "select_result" list extra and may be null when the picker is cancelled. On SDK 29 and above the code opens a FileOutputStream on win_back_ground.img before it ever looks at path. That truncates the saved image. It then passes the null path to UriUtils.getImageContentUri, which probably throws. Only the older branch checks for a null path. The fix is to bail out as soon as path is null, with an elvis return on the extraction itself. That covers both SDK branches and makes the later null check in the else branch redundant, so I drop it. I prefer this to adding a second check inside the SDK 29 branch because nothing should be touched before we know there is a file.

The test in ToolsTest runs after a background has already been set. It records the length of win_back_ground.img, taps imageView4, confirms with the positive button, and feeds back a RESULT_CANCELED with null data. It then asserts that the file length is unchanged and that the activity is not finishing. Only after that does it run the existing negative-button reset path.